When an autocommitted insert or delete is refused because it breaks a hard integrity constraint, the change is not reliably undone. The client gets the violation, yet the refused row can still turn up. Likewise, when a transaction ends without a commit (for example, a query in autocommit mode closes a transaction begun earlier), its storage-level work is dropped rather than discarded. A refused or uncommitted write should leave no trace, and the database should read exactly as the last successful commit left it.

Today `endTransaction` frees the locks and sets the connection's transaction and SM transaction to null. It never asks the storage manager to roll anything back. Only `rollback` calls `sm.rollback`, and nothing on the autocommit paths calls `rollback` when `commit` reports a problem. In the insert and delete paths (both `insertDB`/`deleteDB` and the `sm.delete(focal, ...)` variants), a failed autocommit simply returns the `ICStatus`. The storage-manager transaction holding the refused write is then either left open or orphaned when some later path ends the transaction. Any path that ends a transaction without committing has the same flaw, such as a query that closes a transaction after `setAutoCommit(true)`.

I could add `rollback` calls at each caller, but the root problem is that "ending" a transaction doesn't mean discarding its uncommitted work. I'd rather make `endTransaction` itself roll back any SM transaction still attached, skipping that when `readOnly`, so every way of ending a transaction is covered at once. For that to be correct, `commit` must detach the SM transaction right after `sm.commit` succeeds, or `endTransaction` would roll back committed work. `rollback` then reduces to a call to `endTransaction`. The four autocommit sites still call `rollback` explicitly when `!ics.databaseOK()`. That keeps a refused write from lingering until the next transaction end, whatever `commit` does on its failure branch.

The cleanup (freeing locks and clearing both transaction fields) goes in a `finally` block. If `sm.rollback` throws a `StorageManagerFault`, it becomes a `DatabaseFailure` through `fail`, but the connection still ends up clean and unlocked. Because `endTransaction` now throws `DatabaseFailure`, every caller has to declare or handle it. I need to look through the rest of the server code for those call sites. A null SM transaction, meaning nothing was written or it was already committed, must stay a no-op apart from the cleanup.

A test should pin down two cases. First, an autocommit insert that breaks a hard constraint raises `HardICViolation`, and a later query for that fact answers no. Second, after `begin`, an insert that breaks a constraint, then `setAutoCommit(true)`, a query that ends the transaction leaves the fact absent. That proves uncommitted work is discarded rather than silently kept.